The events filter dialog changes the caller's filter object in place. If the user edits the car selection and then cancels, the caller's active filter has already been changed. Also, the car-selection check overwrites the "filter changed" flag, so a change detected earlier can be lost. The dialog should work on its own copy of the filter. The change flag should reflect every difference the user made, so that applying and cancelling both behave as expected.

In onCreate (or wherever `args` is read), `filter` is taken from `getArguments()` on first creation. On Android, fragment argument Bundles are usually not copied until they are parcelled, so `args.getParcelable(CURRENT_FILTER_TAG)` probably returns the same instance the caller put in. Every later call such as `setCarIdent` or `setFilterByCar` then edits the caller's object directly. To get an independent copy, I write `filter` into a fresh `Parcel`, rewind it, and read it back with `HRCarFleetHistoryEventsFilter`'s class loader. I considered adding a copy constructor or clone method, but the class is already Parcelable, so a round trip needs no change to it. I only do this when `savedInstanceState` is null. The restored state has already come through parcelling, and it is our own copy anyway. I recycle the parcel afterwards.

The second problem is in the car branch. `isFilterChanged = ...` throws away whatever earlier parts of the method set. I change both assignments to `|=`. The "all cars" path and the specific-car path then only add to the flag and never clear it. The existing short-circuit still guarantees `getCarIdent()` is read only when `isFilterByCar()` is true. Tests should pin three things. The caller's filter stays unchanged after cancelling. A change made before the car check still counts when the car is left as it was. Switching to "all cars" with no car filter active does not set the flag by itself.